Several things go wrong during a game. Answering question fifteen correctly leads nowhere: the game neither ends nor shows the top prize. When a lifeline's rewarded ad is not loaded, or once an ad closes, the countdown stays frozen. Saving the score in the background changes the score the game itself still uses. Sound players for lifelines and background tracks pile up without being freed, including when the screen is destroyed. The answer-reveal toast passes a duration Android does not accept. Winning should end the game with the top prize, and timing, scoring and sound should stay correct.

In the save task's doInBackground, when an email is signed in and mGameQuestion is not empty, the code rounds mGameScore down to the last step it has passed: 0, 2000, 22000 or 150000. It writes the result back into mGameScore on the AsyncTask thread and then passes it to mPlayPresenter.saveGamePlayer. That field belongs to the game, and it is overwritten from another thread. Whatever reads it later, such as the game-over display, probably sees the rounded value. I will round a local copy, gameScore, and save that, so mGameScore is never touched here. Keeping the field and clamping it only for display would still leave a write from the background thread, so I won't do that.

moveToNextQuestion reads the stored question number and loads n+1 for values up to 14. For 15 there is no branch, so a player who answers the last question right and chooses to go on gets nothing. I will add a branch for 15 that ends the game the same way stopping does: clear isBlockDialogConfirmExisted so the leave confirmation can open again, then call finishGame(). Any other value still loads nothing. The top prize of 150000 is unchanged by the rounding, so the saved score and the one shown should agree. A test should answer fifteen questions right, wait for the game-over view, and check that it reads "150.000.000 VND".

The timer is paused for a lifeline ad. startVideoAd only shows the ad if mRewardedVideoAd.isLoaded(), and onRewardedVideoAdClosed only requests the next ad. If no ad is ready, or once one closes, nothing resumes the countdown. I will call resumeTimer() in an else branch of startVideoAd and again in onRewardedVideoAdClosed. Closing covers both cases, whether the ad was watched to its reward or dismissed early, so I don't need a separate resume in the reward callback. A test can stub isLoaded to return false, use the lucky-point lifeline, and check two things: the countdown text moves on within a short wait, and the lucky point stays at its old value because no reward was granted.

The lifeline handlers for fifty-fifty, author and people each call resetMediaPlayer(mMediaPlayer) and then assign a fresh MediaPlayer.create. runningBackgroundPart does the same without even the reset. Each old native player is dropped without release. I will call mMediaPlayer.release() before every reassignment, and also in onDestroy after destroying the ad. I still need to check what resetMediaPlayer does and whether mMediaPlayer can be null on the first call to runningBackgroundPart or at onDestroy. If it can, those release calls need a guard. Calling release twice on the same player is harmless, so overlap with resetMediaPlayer is fine.

The answer-reveal toast passes 10000 as its duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_LONG, which is clearly the intent. The message text does not change, and the test that compares it with str_update_result keeps working.

A few related pieces move alongside. The people grid's adapter must clear what each branch sets, because reused holders otherwise keep a stale name or background. The author dialog's percentages need a unique largest share so the wrong-answer retries always find another value. The model's failure callbacks should report to the presenter instead of doing nothing. None of these touch this fragment's logic, but the lifeline tests will exercise them along with the timer and sound changes here.